Every presenter pulls the host Activity out of its view's weak reference and then casts it by hand: to Context, to Activity, or to the concrete screen class such as MainActivity or RegisterActivity4. These casts repeat everywhere, clutter the code and only fail at runtime if a presenter is ever paired with the wrong screen. The presenters should get a correctly typed Context or Activity from the view directly, with no casts, and behave exactly as before.

In MainPresenter, getView().getWeakReference().get() comes back untyped. So the device-update call casts it to Context before handing it to UmengRegistrar.getRegistrationId. The process-name check and the context used to start RongIMMsgService cast it to MainActivity three times within one condition and body. The cast adds nothing: the code only needs getApplicationInfo() and getApplicationContext(), which any Context has. The root cause is that the view's weak reference carries no type. The fix belongs there, not in a local helper on each presenter that wraps the cast, which would just move the unchecked cast somewhere else.

Once the reference is typed, I can drop the casts and the MainActivity import here. The runtime behaviour stays the same: the same calls run on the same object, and the null-free path is unchanged. The same cleanup runs through the other presenters: CompleteInfoPresenter (which reads headImgPath, so its view has to expose RegisterActivity4 specifically), LoginPresenter, AddTagPresenter, SplashPresenter and AllTagTopicPresenter. Some of them lose their now-unused Context or activity imports. The view interfaces such as IMainView, and probably the base view type, have to declare what their weak reference holds, and each Activity implementing them has to agree. That part still needs a careful look. Compilation is the main check. Beyond that, a test should confirm that MainPresenter still starts RongIMMsgService only when the package name matches the current process name.